The Invite Friends screen is still an empty shell, so a player at a table with an empty seat has no way to ask a friend to join. It should show the player's friends, leaving out anyone they have blocked, each with an Invite button for the room it was opened for. It should show a "no data" message when nobody is left. The friend-list reply needs to be read the same way here as on the Friends screen, with the same blocked and online rules, so the two screens never disagree about who is a friend.

Today the Friends screen reads the friend-list reply (1035) inline in its handler. After clearing its lists it takes the "data" and "block" arrays and builds a FriendsData for each entry from "un", "_id", "pp", "chips", "roomId" and "uid", with "osid" optional and defaulting to "". A friend counts as online when "socketId" is non-empty. Matching against the block array is on "uid". A blocked friend goes only into blockedFriendsList. Everyone else goes into allFriendsDataList, and the online ones also go into onlineFriendsList. The block check, containsInBlockedList, is a private instance method of the activity.

The invite screen needs the same reading: the same fields, the same uid-based block test, and unblocked friends only. Copying the loop into a second activity would let the two drift apart the first time the reply format changes. So the reading has to move somewhere both screens can call it.

I'll lift the loop into a static, package-visible method on FriendsActivity. It takes the response and the three lists to fill and throws JSONException. The invite activity is in the same Activities package, so it can call it directly. It passes a real list for all friends and throwaway lists for online and blocked. Keeping the lists as parameters means the Friends screen's own flow stays as it is: it still clears its lists and then fills them, and the adapter code that follows is untouched. Returning a result object, or building a separate parser class, would change more of FriendsActivity than this needs. containsInBlockedList has to become static too, because the new method has no instance. It keeps its exact, case-sensitive comparison and still reports false if reading an element throws.

getJSONArray throws when "data" or "block" is missing, and the method doesn't catch that, so the caller's catch decides what happens next. On the Friends screen that still means the adapter update and loader.finish are skipped for that reply, and I'll rewrite the comment to speak of the caller in general. In the invite screen's handler, loader.finish runs before parsing, so a malformed reply doesn't leave the loader up. The adapter is only fed when "sc" is 1. The no-data text shows when the resulting list is empty, which includes the case where every friend is blocked. The roomId comes from the intent extra and may be absent when the screen is opened from the friend-online notification, so the adapter has to tolerate a null room.

Beyond this file, the invite screen needs its layout, its adapter with an Invite button, and its 1035 handling. There is also a related loader problem in the challenge popup's path to the chips store. It opens a "Getting chips data..." loader, but the 1020 reply goes to the current screen's handler, which probably closes only its own loader. So I'll drop that loader there rather than leave one stuck on screen.

A test should open the invite screen against a 1035 reply that has a mix of blocked, online and offline friends. It should check that only unblocked friends appear, whether or not they are online, and that tapping Invite on a row sends the invite for the given room. It should also cover the no-data message when every friend is blocked or the list is empty. The Friends screen's three lists should come out the same as before, with the online list a subset of the all list.